In the login screen, the SMS verification image callback decodes the Base64 image through two locals with confusing names, `decodedString` for bytes and `decodedByte` for a bitmap. That makes it harder to read. The code should be clearer while behaving exactly as it does now.

When `code` is 0, the callback decodes `data.getData().getSmsCodeImg()` from Base64 into a byte array named `decodedString`. It then turns that array into a `Bitmap` named `decodedByte` and passes it to `mYzImg.setImageBitmap`. Both names describe the wrong type: one is really bytes and the other is an image. I am renaming the byte array to `imageBytes` and passing the result of `BitmapFactory.decodeByteArray` straight to `setImageBitmap`. The bitmap local has no other use, so inlining it removes the bad name and the `android.graphics.Bitmap` import, which probably has no other use in this file. Before deleting the import I will check the rest of the file.

Behaviour stays the same. A nonzero `code` still returns early. Bytes that are not a supported image still make `decodeByteArray` return null, and `setImageBitmap(null)` still clears the view, as the existing comment says. I am keeping that comment. No other code needs changes. A test, if one exists, should check that a valid image payload shows a bitmap and an invalid one leaves the view empty.